When no token is saved, every HTTP call through the token interceptor fails because no response is returned. Untokened requests should go out unchanged. Also, a call with a token should always get back its own response, even when other calls run concurrently.

Today, when a token is saved, `intercept` adds the `token`, `content-type` and `Connection` headers. It stores the result of `chain.proceed` in the static `response` field, logs it, and returns that field. When no token is saved it returns null, which OkHttp probably rejects, so the whole call fails. The static field is also a problem. It is shared by every instance and thread, so another request finishing between the assignment and the `return` can swap in a different response.

I will hold the response in a local variable and return that. I still copy it into the static field, because the getter documents returning the latest response from any instance. For the no-token path I pass `chain.request()` through `chain.proceed` unmodified rather than inventing headers. A test should pin down three things. Without a token, the request reaches the server with no token header and a real response. With a token, the headers are set. Each call receives its own response.